In the profile ("mine") screen, the field bound to the score TextView is named tvPayVip. It has nothing to do with paying for VIP, so anyone reading the code is misled. The money TextView is named tv_money, which breaks the camelCase style used by the other bound views. A similar cleanup is wanted elsewhere, such as the edit-info screen. The fields should be named after what they show, with no change in behaviour, so the code stays readable and fewer mistakes come from wrong names.

Right now MineFragment binds R.id.tv_score to a field called tvPayVip and R.id.tv_money to tv_money. The data-loading path writes "积分: " plus the jifen value into the first and the money value plus "M币" into the second. The score name is a leftover that describes a different purpose than the view serves. The money name is snake_case, while the other bound views are camelCase: tvFriend, tvFollow, tvFans. The gift dialog field dialogAge in the fragment is misnamed in the same way. It holds the sign-gift dialog, not an age picker, so it should become signGiftDialog.

This is a pure rename. I keep the resource ids and view types, and I change only Java field names, to tvScore, tvMoney and signGiftDialog. A cleaner layout id alone would not help, because the layout id is already tv_score. The mismatch sits on the Java side.

The view-binding class refers to these fields by name, so it has to follow. Its lookup for R.id.tv_score must assign target.tvScore. The tv_money lookup must assign target.tvMoney. The "field '…'" strings in the error messages change with them, and so do the matching null-outs in unbind. The comment tying tvPayVip to tv_score goes away with the old name. Other references to the old names still need a look. A test should confirm that the fragment binds without an exception and that the score and money texts still appear after a successful load.